StartTest sets up the launcher environment inline inside its test method. It claims the first free update-server port at 50000 + world and records the world under parameter key 13. It also builds an Applet whose stub answers the launcher properties and returns no applet context. A new test needs to drive the client through its load stages and count the pages the client asks its context to show. Today it would have to copy all of that setup. The wanted outcome is that other tests can reuse the same setup, supply their own applet context, and reuse the game-thread check.

Right now StartTest's test method does the setup itself. It loads stubs/launcher.properties, then loops from world 1 upward, trying to bind a ServerSocket on 127.0.0.1 at 50000 + world. An IOException means the port is taken, so it tries the next world. When a bind succeeds it sets property "13" to that world. It then makes an Applet whose anonymous AppletStub reports itself active, uses http://127.0.0.1/ as both document base and code base, reads parameters from the Properties, and returns null from getAppletContext. isGameThread is private. None of this can be reached from another test class.

I want the load-stages test to share exactly this setup, not a copy that drifts. So I'll move the port search into a package-private static helper that returns the bound socket and still writes key 13 as a side effect. I'll move the applet construction into a second helper that takes the AppletContext to return. StartTest passes null, which keeps its current behaviour. The new test can pass a proxy that records showDocument calls. I'll also drop private from isGameThread so other tests can use it.

The port loop becomes an unbounded for loop that returns from inside the try. That is equivalent to the old "server == null" condition, but it no longer needs a nullable local. As before, if every port is taken the loop runs past port 65535 and the ServerSocket constructor throws an IllegalArgumentException, which I accept in a test helper. Key 13 is still set only after a bind succeeds. The parameters and context are captured as finals by the anonymous stub. Both helpers declare IOException, though only the applet helper needs it, for the URL constructor; the port search catches every IOException from the address lookup and the bind itself.

StartTest's own behaviour should stay the same: same port, same key 13, same stub answers, and a null context. That test still passing is the check on the refactor. The load-stages test is what checks the new context parameter, by asserting that the pages it records come through the context it handed in.